In the company staff picker, a member's row can show their name cut off or squeezed beside the selection controls, so the person choosing visible members cannot read who they are picking. Each row should show the member's full name on its line next to the controls. The existing visibility test should also check that the name is displayed whole, so the layout cannot quietly regress.

The test listVisibleToChosenMembersOnly scrolls the staff recycler to the chosen member's position, finds that row's view holder and clicks viewSelect. It never looks at how the row displays the name. A layout problem, such as the name being squeezed by the controls beside it, would therefore pass unnoticed. I want the test to read the tvName TextView in that same row, assert that its text is "User 8002", and assert that its content width is at least the paint-measured width of that string. The content width is getWidth minus the total left and right padding. Comparing against measureText is more direct than checking layout flags or line counts, because it asks exactly whether the text fits on its line.

That comparison only means something if text is really measured. Under Robolectric's default graphics mode, text measurement is probably not realistic. So I am putting GraphicsMode NATIVE on just this test, with the GraphicsMode import, and leaving the others unchanged. If the row layout truncates the name, this assertion should fail until the layout is fixed. Any layout fix itself would live outside this file. The click and the confirmation through txtSure stay as they are, using the row view I now hold in a local variable.